The card-request list adapter, BarDataSet, does not compile against the RecyclerView library. It extends RecyclerView.IconCompatParcelizer, and it uses RecyclerView.ImmLeaksCleaner as the view holder type. Neither is a RecyclerView type the library offers. The adapter and its holder class should build on the library's real adapter and view holder types, so the list of card requests compiles and renders again.

BarDataSet currently extends RecyclerView.IconCompatParcelizer and overrides onCreateViewHolder and onBindViewHolder with the type RecyclerView.ImmLeaksCleaner. Its inner holder, CustomActionResultReceiver, extends that same ImmLeaksCleaner type. These names are unclear, and they don't match RecyclerView's nested Adapter and ViewHolder classes. The @Override annotations therefore can't line up with real superclass methods, and the build fails. I'll point the superclass at RecyclerView.Adapter, and point the return type, the parameter type and the holder's base class at RecyclerView.ViewHolder. I'm not adding a bridging alias, because every use should name the library types directly. The other adapters in the project, YAxis$YAxisLabelPosition and YAxis$AxisDependency, get the same substitution, so the whole module stays consistent.

Nothing else in the class should move. That includes the inflate of layout 2131493445, the counterA/counterB bookkeeping (which the class comment says affects no result), getItemCount's use of cardInfos.size(), and the holder's CustomTextView fields. I use the raw Adapter because the old base type carried no type argument. A generic Adapter<CustomActionResultReceiver> would be tidier, but it would change the override signatures beyond a rename. onBindViewHolder probably casts viewHolder to CustomActionResultReceiver, and that cast still holds. The check is that the module compiles with the overrides resolved. A simple adapter test should confirm that onCreateViewHolder returns a CustomActionResultReceiver and that binding a position fills its text views from cardInfos.